The app is gaining an in-app browser screen, a separate activity from the main one, but nothing on the Dart side can ask the app to open a URL there. Pages in that browser also follow WalletConnect and wallet deep links, and these should open the user's wallet app exactly the way notification taps already do: MetaMask first, then the other known wallets. Today that wallet-launching logic only works from inside the main activity. The main activity should accept a Dart request to open a page in the in-app browser, and both screens should share one wallet-launch behaviour.

Right now `launchWallet(url)` is an instance method of `MainActivity`. It uses that activity's `packageManager` and `startActivity`. For a "wc:" URL it first checks whether "io.metamask" is installed and sends it an explicit VIEW intent. If that launch throws, it retries with a `metamask://wc?uri=` URL that carries the URL-encoded wc URI. It then walks Trust Wallet, Binance, Rainbow and Coinbase Wallet in order, and returns false when nothing launches. Any URL that does not start with "wc:" skips both loops and returns false. The notification path calls it and, on false, falls back to a plain VIEW intent. `onCreate` only sets up notification channels on API 26 and later. Nothing there listens for calls from the engine.

The new browser screen's `MainWebViewClient` is Java. It holds a `BrowserActivity`, not a `MainActivity`, so it cannot reach an instance method on the main activity. It needs both the wc-URI decoding and the wallet launch. Copying the wallet logic into the browser activity would give two lists of wallets to keep in sync. Instead, I'll move `launchWallet` into the companion object next to the existing URL-decoding helper that the client will call as `decodeWcUri`. It will take the `Activity` as its first parameter and carry `@JvmStatic` so Java can call `MainActivity.launchWallet(browserActivity, url)`. Wrapping the body in `with(activity)` keeps it textually the same: `packageManager` and `startActivity` now resolve against whichever activity is passed in. Because `with` is inline, the early `return true` statements still return from `launchWallet` itself. I need to confirm that `decodeWcUri` is also reachable statically from Java.

For the Dart side, I'll register a `CallChannel` on `delegate.engine?.executor?.messenger` with the `browserComponent` name and a `LaunchChannelHandler(this)` right after `super.onCreate`. The handler is probably what starts the browser activity with the URL in an extra. The browser activity reloads that extra in `onNewIntent` when it is reused. The safe calls mean that if the engine or messenger is missing, registration is quietly skipped rather than crashing. That is acceptable, but worth keeping in mind when a call seems to go nowhere.

The behaviour of `launchWallet` has to stay exactly the same. That covers the MetaMask-first order, the metamask:// fallback only after a failed explicit launch, the false for non-wc URLs, and `FLAG_ACTIVITY_NEW_TASK` on every intent. That flag matters more now that the caller may be a different activity. `getPackageInfo` throwing for a missing package is still what drives the fallthrough. Whether package visibility on newer Android versions lets these lookups succeed at all is probably worth a separate look, but it does not change with this move.

Call sites have to follow the new signature. The notification handler now passes `this`, and the web view client switches from its old `BrowserActivity` helpers to the `MainActivity` statics. Any other caller of the old instance method in the project needs the same update. The client's string checks should use plain `startsWith`/`contains` with the case flag, so the Java compiles against the standard Kotlin string helpers.

A test should drive the main activity under Robolectric and send the Dart-side call to open a URL over `browserComponent`. It should then check that the next started activity is `BrowserActivity` with the `url` extra and that its WebView loads that URL. For `launchWallet`, I'd pin down three cases with the shadow package manager. With MetaMask installed, the started intent targets "io.metamask" with the wc data. With only Trust Wallet installed, it targets that package. With nothing installed, or with a non-wc URL, it returns false and starts nothing.